Our HTTP request code refers to the request-method enum as `HttpRequest.HttpMethod2`. The suffix is unclear and stands out in every call site. Callers should use the plainly named `HttpRequest.HttpMethod` instead, so request code reads naturally and stays consistent across the Huawei, SAM3, DCP, Vodas and UI modules.

Right now this channel service builds its channel-list request and its satellite-settings request with `.method(HttpRequest.HttpMethod2.POST)`. Many other places follow the same pattern: the heartbeat, live TV, SAM3 token and revoke calls, DCP stream locking, Vodas DCAM, the digest-auth helper in ApiClientUtils, and the theme teaser's subscribe toggle, which also declares a local variable of the enum type and passes defaults to `ServiceTools.parseMethod`. The enum needs one sensible name, `HttpMethod`. Keeping an alias or a deprecated copy would leave two names in use, so I'm doing a straight rename and updating every reference, Kotlin included.

Behaviour shouldn't change. The constants used are POST, GET, PUT and DELETE, and they keep their names. The digest helper hashes `POST.toString()`, so the constant's string form must stay the same. `ServiceTools.parseMethod` probably needs its signature updated too, which I still need to check. A compile of all modules, plus the existing digest-auth test if there is one, should confirm that nothing still points at the old name.